Saving an edited affirmation story crashes when only the text changes and the slides are never touched. The same happens when save is tapped before the existing draft has finished loading. Editing just the story text should save normally, and an early tap should not crash the screen.

The save handler reads the `R.id.can_save_affn_story` tag from `saveImageView`, casts it to Boolean and negates it. According to the comment, only `updateSaveButton` writes that tag. When an existing story is opened for editing and its slides are left alone, the tag is never set, so unboxing null throws. I want an absent tag to count as "allowed" and only an explicit false to show the snackbar, so `Boolean.FALSE.equals` fits. Writing a default tag in onCreate would also work, but it is easy to get wrong for the edit path. Treating null as allowed in the one place the tag is read is simpler.

Further down, when `editFragment.storyId != -1`, the code reuses `editFragment.editingStory`. That field is filled by the fragment's observer, so it is probably null if save is tapped before the draft loads. I'll return early there instead of dereferencing it. Tests should cover three cases: an untagged edit saves, a tag of false still shows the snackbar, and a null `editingStory` does not crash.